The order list crashes when an order's video has no creator attached. Binding that row to the adapter throws a null pointer exception. Such orders should still show their title, thumbnail, view and share counts and status, with the creator fields left blank, so the list keeps working.

In the getView path of OrderAdapter, after loading the thumbnail and setting the title, the code calls videoInfo.getCreator().getName() and passes getCreator() to describeCreator. It never checks whether getCreator() returned null. When the video info has no creator, the first call throws. Everything after it never runs, and the whole list goes down. I'll guard both creator-dependent fields with a single null check on getCreator(). When there is no creator, I set creatorName and work to empty strings instead of skipping them. Views are recycled through the holder, so skipping them would leave the previous row's creator text showing.

I'm not moving the check into describeCreator. creatorName dereferences the creator directly, so the guard belongs at the call site. The view count, share count and status logic stay as they are. A test should bind a video info with a null creator and check two things: no exception is thrown, and both fields are blank. It should also check that a recycled view coming from a row with a creator gets cleared.